The message search screen builds its network callbacks from the raw, untyped `CustomJsonCallBack`. As a result, `onDataReceived` receives a plain `Object` that has to be cast by hand to `MessageLists` or `BaseResultModel`. These casts go unchecked, so a mismatch between the declared response type and the handler only shows up at runtime. I want the callbacks on this screen to declare the response type they expect, so the compiler checks it, matching the other screens that are moving the same way.

In this activity, three requests go out through OkGo, and each uses an anonymous raw `CustomJsonCallBack`. Two of them are the message search and the starred-message search, which pass their data to `onMessagesLoaded` and `onStarMessagesLoaded`. The third is the mark-read/delete call, typed as `OkGo.<BaseResultModel>post`, which passes its data to `onDeleteSuccess`. Each `onDataReceived(Object)` casts its argument down. Because the callback is raw, the generic type of the request builder is never tied to the handler. A wrong type would compile and then fail with a ClassCastException at runtime.

The fix is to parameterize each anonymous callback: `CustomJsonCallBack<MessageLists>` for the two search requests and `CustomJsonCallBack<BaseResultModel>` for mark-read, with the override signatures narrowed to match. One alternative is to leave the callbacks raw and add instanceof checks before the casts. I'm rejecting that because it only moves the failure into a runtime check instead of removing it. The other fragments and activities are being typed the same way, so consistency favors the generic form.

The existing casts inside the handlers become redundant. They are harmless, so I can leave them for now. Behaviour should not change: `showError` still clears the list or shows a toast exactly as before, and the delegation targets stay the same. I should still confirm that `CustomJsonCallBack` really is generic in its data type and that its conversion produces the declared class. A test should check that a successful search response arrives as a `MessageLists` and fills the list, and that the mark-read call still reaches `onDeleteSuccess`.